Function 36862 replies, the batched quote and indicator packets, are decoded by several differently named classes spread across different packages. The index bar component uses one of them, and other screens use others. The batch should be decoded by one shared type everywhere, so that every screen reads these replies the same way and the duplicates can go.

Right now the index bar component builds an IndicatorBatch from com.wellebex.quote.net.data.packet.reply out of packet.getBody(). It checks getHeader() for null before it reads size() and goes through the records. Other handlers decode the same 36862 reply with their own classes. Those include an IndicatorBatch from another package, plus ComboPacket, QuoteResponse, MarketDataBatch and IndicatorBundle. All of them are being moved to the single QuoteBatch in com.wellebex.sdk.protocol.packet.quote.indicator, so this file has to follow.

The smallest step is to swap the import and the constructor and keep the rest. That only works if QuoteBatch still exposes getHeader() and size() with the same meaning, and that needs checking. The other call sites use getData()/getItems() and getCount() or getItemCount() instead, so I may later want to line this one up with them. For now I'd rather not change how it behaves. A test should feed in a 36862 body with several records and confirm that the record count and the per-record dispatch match what happened before. It should also confirm that a body with no header still returns early.